The registration test's second step never sets a company logo. It fills in the owner's name and the number of employees, ticks a deals-in box and moves on. The picture-choosing path therefore goes untested there. That path is a dialog, then the gallery, then the crop.

The profile test does drive that path, but the whole sequence is written inline inside that one test, with its storage and permission setup sitting in the class's setUp. The same user action should be drivable from any screen that offers a logo, so registration can cover it too without a second copy of the steps.

Right now ProfileTest does everything for a new logo inside its own body and setUp. It registers MediaStoreProvider under MediaStore.AUTHORITY, marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. It writes a 16×16 PNG into a temporary file and clicks llProfile. It picks item 1 in the latest AlertDialog, then pops the gallery intent off both the for-result queue and the all-started queue. It answers with a "single_path" extra, expects a "com.android.camera.action.CROP" intent, and answers that with a "data" bitmap. None of this is profile-specific apart from which activity and which view get tapped.

I'll move it into AppDriver as a static helper taking the activity, the tapped view and the target file. The environment setup goes into the helper instead of each test's setUp. That makes the helper self-contained: RegistrationTest doesn't have to know it needs a fake media store or a storage permission. Registering the provider again on every call should be harmless.

Passing the file in rather than creating it inside AppDriver keeps temp-folder ownership with each test's TemporaryFolder rule. RegistrationTest therefore gains a @Rule TemporaryFolder.

The double dequeue stays. ShadowActivity records a for-result start in both lists, and leaving one behind could confuse a later getNextStartedActivity in the caller. The comment explaining that stays too. The crop-action assertion stays inside the helper, so every caller checks that the crop step really happens.

In RegistrationTest the call goes on step 2, tapping that fragment's llProfile with reg as the activity, before Next is pressed. I need to check that this layout's llProfile really opens the same picture dialog and that reg receives the results. A fragment hosted in reg probably starts the gallery through its activity, but that needs a look.

ProfileTest shrinks to one call followed by its existing ivProfile-shown assertion, and its now-unused imports go. The registration test then pins down that a logo can be chosen mid-registration and that the flow still reaches step 3.